After an inspector opens a unit from the Ganga units list, fills in and saves the inspection, and comes back to the list, the inspected unit is still listed. The list only refreshes from the portal when the screen is first created. Returning to it should show the current allotment from the portal, so that a unit already inspected and sent disappears and the inspector does not open it a second time.

Ganga calls fetch() at the end of onCreate, just after setting the row click listener that starts the Manual form. Fetching from the portal into Tbl_Units and refilling the list therefore happens once per creation. When the user taps a row, does the inspection and comes back, the activity is only resumed, so the stale Tbl_Units contents stay on screen. The portal already stops listing GP1001 once the inspection is uploaded, and the existing test checks that through fetch_units.php. I'm moving the fetch() call from onCreate into an onResume override. It still runs on first launch, because onResume follows onCreate. I'm not adding a refresh on an activity result, because a resume also covers the case where the user backs out without saving. I'll update the class comment to say the units are fetched each time the screen comes to the front. Yamuna is described as the same screen for another unit type, so it probably needs the same treatment; I still have to check.

In the test, I'll drive the real flow. I build Ganga through an ActivityController with ip_id "11", wait for the adapter, tap row 0, and pause the controller. Then I follow into Manual, take a photo, and save and upload as the test already does. Finally I resume the controller, wait for the adapter count to reach 2, and assert that row 0 now shows GP1002. That pins down that the resume refetch drops the sent unit.